On the lucky wheel, the "watch video" offer only appears after the user taps "开始抽奖" again with zero chances left and sees the "used up" toast. Once the last free draw brings the count to 0, the offer should already be visible, so users see how to get more draws.

The test spends three draws and waits until the chances text reads "剩余抽奖次数：0". It then taps "开始抽奖" once more, waits for the toast "转盘抽奖今日抽奖次数已用完，看视频可再得次数", and only after that waits for tv_watch_video to become visible. That matches how the wheel behaves now: the video button is revealed by the failed extra tap, not by the draw that spent the last chance. I want the button shown the moment the chances text reaches 0, so the user is not sent into a tap that can only fail.

The app code probably needs to set tv_watch_video to VISIBLE wherever the remaining count is refreshed and comes out at 0. Showing it from the toast path alone is not enough. I still need to look at where that count is handled. The test should check the visibility right after the count reaches 0, with a plain assertEquals and no waitFor, so that showing it late fails. The extra tap and the toast check stay, because that path still has to report the limit. After that, clicking the video should still restore one chance, giving "剩余抽奖次数：1".